The pay cashier tests only cover the simple verification path. Two real flows have no coverage. In the first, the server requires a long payment password followed by an SMS code as a second step. In the second, the wallet balance cannot cover the order, so balance is combined with a bound card and the user confirms on the later-step short-password screen. Both flows need end-to-end tests. Each test should start from routing "pay" and go through the screens the user sees. It should confirm that the game gets a success result and that the server receives the correct verification and payment details.

Today the cashier tests route "pay" through ControllerRouter and watch which fragment PayingActivity shows, using PayTestSupport.content and await. Results come back through t.results, and the fake server's state lives under t.server.pay. The existing cases cover the default short-password screen (PayShortyFragment) and a path where nothing is reported and the cashier stays open. Nothing exercises PayPwdFragment, VerifySmsFragment or VerifyShortyFragment. A regression in multi-step verification or in balance-combine payment would therefore go unnoticed.

For the two-step case, I set t.server.pay.verifyItem to "PAY_PASSWORD,SMS" and make the order payable. The cashier should then open PayPwdFragment instead of the short grid. I type a password into et_paypwd_input_pwd and click btn_done. The flow should then move to VerifySmsFragment, and the fake server should capture the SMS it "sent" in lastSmsCode. Entering that code into et_risk_sms should complete payment with no further click. The test checks the payload of the first recorded pay request. challengeType must be "sms", and baseVerifyItemList must be exactly ["PAY_PASSWORD","SMS"], in that order, so that both factors are reported. I drive the real views by id rather than calling controller methods directly, because the point is to prove that the screens chain together correctly.

For the combine case, I give the fake server a balance of "5.00" and one card, qp1 (招商银行, tail 1234). The balance is short, so the cashier should go straight to VerifyShortyFragment with a combined plan. I check that PayData.combineGetPayAmount.displayQuickPayAmount is "7.50", which is the amount the card has to cover. Appending a six-digit password to gpv_risk_shorty should finish the payment. The request should carry payMethod "balanceCombinePay" and quickPayId "qp1". Afterwards the server balance should be "0.00", which shows that the balance part really was spent rather than just shown.

A side effect is that EpayPayChooserTest sets a balance of "1.00" while it also has cards. Once short balance with a usable card leads to the combine flow, that chooser scenario probably no longer reaches the plain chooser the way it expects. So I change its balance to "0.00" to keep it about choosing a card. The fake server probably needs work to support all this: a configurable verifyItem, a list of recorded payRequests, lastSmsCode, and balance deduction on combine pay. That part still needs a look.

Edge cases to keep in mind are timing and ordering. The PayPwdFragment and VerifyShortyFragment awaits wait for the fragment's view to exist before touching its widgets. The SMS wait also requires lastSmsCode to be set, so the test never types a null code. Checking payRequests.get(0) assumes exactly one pay call per flow. That check is useful in itself, because an early or duplicate pay submission would put the wrong payload at index 0.